InformationDetailsRequest no longer compiles against the current network layer. HttpConfig now lives in com.retrofits.net.common, ApiCallback and BaseRequest live in modulebase.net.manager, and the base-class hooks have been renamed. The request should fetch and return the details object exactly as it does now.

Right now this request imports HttpConfig from com.retrofits.net.config and ApiCallback and BaseRequest from modulebase.net.base. It overrides enqueueRequest, and inside its callback it implements getResult, which returns the obj field of the response body. The shared layer has moved these classes to com.retrofits.net.common and modulebase.net.manager. The request-sending hook is now called sendRequest and the callback hook parseResponse. Other requests in this package, such as the list and plate requests, are being moved over the same way. Keeping old aliases in the base package instead would leave two naming schemes side by side, so I'm migrating each caller.

For this file the work is the imports, the override name and the callback method name. The body stays the same: it still calls getDetails with getHeaders() and detailsReq, and still returns detailsRes.obj. If any override still carries the old name, its @Override annotation would make the compile fail, so the compile is my first check. After that I still need to search the rest of the project for remaining uses of the old names. A test should confirm that a successful details response still delivers the obj payload to the listener.